Several fields on TaxiPartnerActivity have names that hide their purpose: progressValue holds the remote file's content length, detailText shows the download percentage, infoText shows the kb counts, and dialogHelper is the popup for overlay messages. They should be renamed to say what they hold, so the download and overlay code reads clearly.

Today ContentLengthFetchTask stores connection.getContentLength() in progressValue. DownloadDialogListener then uses it as the progress bar max and to work out totalSize in kb. TaxiPartnerHandler divides by it to get a percentage. Because the field is called progressValue it reads like the current progress, and that is easy to confuse with downloadedBytes. detailText and infoText give no hint of which shows "NN%" and which shows "Xkb/Ykb". dialogHelper is a PopupWindow wrapping overlayText, not a dialog. I'll rename them to downloadSize, percentText, sizeText and overlayPopup. This is a pure rename with no change in behaviour, so the guard in onClick still reads downloadSize > 0.

Every reference has to move together. That covers the activity fields and their uses, the handler, the dialog listener, the content-length task, ModeToggleRunnable and its doc comment, and both test classes. The downloads test should keep checking the same facts under the new names: downloadSize reaches 100 * 1024, percentText shows "100%", and sizeText shows "100kb/100kb". The overlay helper in the activity test should read from overlayPopup.